When a user cancels while a playlist is being expanded, the service can record and broadcast the cancellation more than once, or go on to report an error or success afterwards. A cancelled expand should end with one CANCELLED_EXPANDING status and one error broadcast, and nothing else.

In the cancellation branch, the handler saves CANCELLED_EXPANDING, broadcasts an error for playlist.id and nulls out playlist. It does not leave the method, though, so control falls through to the final status check. That check looks only at expander.isCancelled(). When the cancel was seen through the local cancelled flag, the final check may not recognise it. Then it either saves and broadcasts the cancelled status a second time, or takes another branch. Since playlist is now null, that is probably the error path.

I'll return straight after the cancellation handling so the early branch finishes cleanly. I'll also widen the final check to honour cancelled as well as expander.isCancelled(). That way any other route that sets the flag still reports CANCELLED_EXPANDING before the null test, not ERROR_EXPANDING. A test should cancel mid-expand and assert that exactly one CANCELLED_EXPANDING save and one broadcast happen. It should also confirm that no error status follows.